The pile-setup methods in the base game screen, and the Renderable interface they use, are named in a misleading way. The parameters are called settledCards, activeCards and bankCards, but they are really opponents. The interface's getType is documented as returning a "kind code", yet the screen passes its result straight to getResources().getString() as an opponent's name string. This makes the code hard to read and invites misuse. The names and documentation should say plainly that these are opponents whose accessor returns the string resource id of their name. Behaviour must stay the same.

Today setPilesOne, setPilesTwo and setPilesThree each build the piles array. Pile 0 is the player, named from the stored "username" preference or the default name. Each further Renderable argument becomes a Pile labelled with getResources().getString(x.getType()). In PlayerIcons, getType just returns nameId, documented as the string id of the opponent's name. The interface's own doc, though, says getType returns the implementer's "kind code". The parameter names settledCards, activeCards and bankCards suggest card stacks, not opponents. The code works, but a reader would not guess that each argument is an opponent and that the int is a string resource id.

I'll rename the interface method to getNameId and rewrite its doc to say it returns the string id of the implementer's name. I'll update the PlayerIcons override to match. In the three setter methods, the parameters become firstOpponent, secondOpponent and thirdOpponent. I could have kept getType and only fixed the comment, but the method name is what callers see, and "type" would keep implying a category code. Renaming the interface method means every implementer and caller must follow. PlayerIcons is one. Any other Renderable implementations or other callers of getType across the project still need a look, or the build will break, which at least makes misses easy to spot.

This should not change behaviour. The same ints reach getString in the same order, pile 0 is still the player, and pileCount still equals piles.length. A test should set up two and three opponents with known name ids. It should check that the pile names match those strings in argument order and that the player pile still uses the username preference, falling back to the default name.